On a device whose default locale uses a comma as the decimal separator, such as German, voting on a vote card fails: the results and percentages don't show. Vote results should display correctly whatever the device language, because users in such regions can't see outcomes today.

VoteWidget builds each option's share as a string with a DecimalFormat of ".000", so 1/3 comes out as .333. That format picks up the symbols of the default locale. Under Locale.GERMANY it writes a comma instead of a point. The string is later read back with parseFloat, which only accepts a point. So under a comma locale the parse probably throws or goes wrong, and the result views aren't built. The fix is to pin the formatter to point-decimal symbols by passing DecimalFormatSymbols for Locale.US. The three-decimal rounding stays the same.

Another option is to drop the string round-trip and keep the float. That would touch more of the percentage code, though, and it still needs a look at where percentScore is used. Other DecimalFormat or String.format calls in the project may have the same problem and are worth checking. A test should set the default locale to Germany, cast a vote, check that the expected AnimatedNumberView count appears, and restore the locale afterwards.